TrailerStateChangeAction's invoke, and the other player and trailer callback classes, return kotlin.Unit.INSTANCE directly. The rest of the project refers to the unit value through its own shared reference. These callbacks should return that same value, so every callback is consistent and nothing depends on a separate route to it.

Right now invoke switches on the state key. One branch calls script("trailerPause()") and returns early without calling setPlayback, so the recorded playback state keeps its old value. The "2" branch cancels the timeout and sets the playback to Paused. Any other key is only logged. Every path ends by returning kotlin.Unit.INSTANCE. The only problem is that return value: the project reaches the unit value through O5.F_2.a. That name is unclear, but it is probably just the shared unit instance. Making it the one source means I swap the return expression in both places and leave every branch's side effects alone. That includes the early return that skips setPlayback.

The same swap is needed in the sibling callbacks: the seek, close, reset, start and refresh actions, the trailer progress, ready and audio-log actions, and the compose lambdas. MembershipDialogAction also logs through Timber, which should move to the Z8.a_2.a logger the others use. I still need to check that no caller compares the result against kotlin.Unit by identity. A test should check that each branch returns O5.F_2.a and that the early-return branch still leaves the playback state untouched.